Several helper classes in the processor package have names that are only error codes, such as ERROR002, ERROR011, ERROR014 and ERROR015. Callers like the association and desire nerve implementations read as if they are raising errors, when in fact they are registering conducting signals, building temptation routes, grouping look-alike signal data or abstracting success plans. These classes should have descriptive names that say what they do, and every caller should be updated, so the code can be read and maintained. Behaviour must stay exactly the same.

In AssociationImpl, the constructor links the head and foot nerves by calling ERROR015.joinTemptationRouteW. joinNerve registers a conducting signal with ERROR002.put. After the timing pause, the signal is taken off with ERROR002.remove. The comment beside the sleep also names ERROR002. Nothing about the logic is wrong. The trouble is that the class names describe nothing, so every reader has to open them to learn their purpose. ERROR015 both joins and builds temptation routes, which makes TemptationRoute a fitting name. ERROR002 holds signals that are in transit between an association and a nerve, so AssociatingSignalMap fits. In DesireNerveImpl, ERROR011 and ERROR014 become SignalDataGrouper and SuccessPlanProcessor.

I want a pure rename and not wrappers or deprecated aliases. Keeping the old classes beside the new ones would leave two names for one thing and keep the confusing names alive. Method names such as joinTemptationRouteW, put, remove, buildTemptation, createAbstractSuccessPlan and createLooklikeNerveMap stay the same, so only the imports and the class qualifiers change. The comment about the 200 ms pause has to mention the new name too, or it will point at a class that no longer exists. Other callers elsewhere in the project probably still use the old names, and they all need a search. The javadoc tag <Err002> on joinNerve is a cross-reference, not a class name, so I leave it alone.

The compiler is the main check. Beyond that, existing tests should keep passing without changes. One is worth confirming: a signal put during joinNerve is still removed after ASSOCIATION_WAIT_TIME.